Several fragments, including the followed-blog feed screen, each use their own per-layout binding class even though their layouts share a common pull-to-refresh list structure. The followed-blog feed fragment should use the shared refresh binding from the app's common binding package. Screens with the same shape then share one binding type and stay consistent.

Right now FollowedBlogFeedFragment stores an AutoClearedValue of FragmentFollowedBlogFeedBinding and inflates R.layout.fragment_followed_blog_feed through DataBindingUtil.inflate typed to that per-layout class. I want it typed to RefreshBinding from app.databinding2 instead. That matches the sibling fragments being moved to shared binding types, such as favorite blog list, transaction, order history and common blog feed. Only the binding type changes. The layout resource and the FragmentDataBindingComponent stay as they are, so the generic parameters on the field and on the inflate call are the only places to touch, plus swapping the import.

The risk is that DataBindingUtil.inflate casts the generated binding to the requested type at runtime. So fragment_followed_blog_feed probably has to declare RefreshBinding as its binding class, and that layout still needs a look. Every view and variable the fragment reads through binding.get(), such as the RecyclerView and refresh layout, must keep the same ids so the references still resolve. A test should inflate the fragment and confirm the binding casts cleanly and pull-to-refresh still works.